The tracking pixel map on StorytellerAdDto is private, so other code in the module, such as ad mapping and its tests, cannot read it directly. TrackingPixel's field for the event kind is now named eventType rather than type, so buildTrackingPixels no longer matches it. Both need fixing so ads keep their tracking pixels.

Today StorytellerAdDto holds trackingPixels as a private nullable map from tracker id to a list of URLs. buildTrackingPixels flattens that map into TrackingPixel objects, running each tracker id through TrackingPixelSerializer.deserialize. A null map gives an empty list. The constructor call passes the event kind as a named argument, type. TrackingPixel now names that parameter eventType, so the call has to use that name. Only the argument name changes; the deserialize call and the url stay as they are. Probably other code that builds or reads TrackingPixel.type needs the same rename, and that still needs a check.

I widen trackingPixels to internal, not public. That lets code in the module read the raw map without making it part of the public API. A test should cover three cases: a null map gives an empty list, one tracker id with several URLs gives one pixel per URL, and every pixel carries the deserialized eventType.